The onboarding test no longer sits well with how the test suite treats view lookups: it uses the results of `findViewById` as if they could never be null. It should state that non-null assumption explicitly, matching the other screen tests. A missing view should then fail the test at the lookup, with a clear null error.

In `pagesThenGetStartedOpensMain` and `skipOpensMain`, the tutorial's `pager`, `btnSkip` and `btnGetStarted` are fetched with `findViewById`. The results are used directly: `pager.adapter`, `skip.isShown` and a `performClick()` chained straight onto the lookup. The new and reworked tests for main, history and active jobs put `!!` after every `findViewById` except the `tvLocation1` lookup used to match rows, which takes `?.`. That suggests the lookup is probably treated as nullable in this setup. Without the assertion, the onboarding test either does not compile against that or leaves an unchecked null that would only surface later.

I'll add `!!` at each lookup rather than switching to safe calls. A safe call would hide a missing view and let the assertions fail confusingly, or never run. What the test pins down stays the same: four pages, Skip visible while Get Started is hidden at first, Skip leading to `MainActivity`, and `GeneralPrefs.shouldSkipOnboarding` being set. The `adapter!!` already in use shows the file follows the same style.